SubmitSection should let callers leave out at least one of its arguments (probably the modifier) and fall back to a default value. Call sites should not have to spell out every value just to get standard behaviour. The screen's recomposition path must keep calling SubmitSection correctly once its signature accepts defaults, so the submit section still redraws with the right values and does not break at runtime.

ScreenContentLambda is the restart lambda for SubmitSection. In both switch branches it replaces the incoming flags with ComposeNodeHelper.updateChangedFlags(1), which forces SubmitSection to run instead of skipping. It then calls ElmeLinScreensKt.SubmitSection with the thirteen captured arguments, from modifier to onBackClick, plus $composer and the changed flags. Once SubmitSection gets a parameter with a default, its compiled signature probably gains a trailing int bitmask that marks which arguments were omitted. Every direct caller has to supply that bitmask, including this lambda, or the call no longer matches.

I pass 0 in both the case 0 branch and the other branch. That tells SubmitSection every argument is supplied. The lambda already holds a concrete value for each parameter, so nothing here needs to fall back. I could instead capture the caller's original mask and forward it so defaults are worked out again on each restart. That adds another captured field and only matters if a default depends on state that changes between recompositions, which I don't expect. The two branches must stay identical. SubmitSection itself, and any other call sites, still need a look so they match the new signature. A test should confirm that forced recomposition reaches SubmitSection with the same values, and that leaving out the defaulted argument at a call site uses the default.